In the mall list, a mall item view sometimes shows the wrong clothing picture after scrolling. An image that loads slowly for an earlier item can land on a view that has since been rebound to a different wardrobe entry. Each item should only show the image belonging to its current entry.

Right now setImage builds a request with ImageLoader and attaches a DrawableLoadListener. Its onLoaded callback calls imgClothes.setImageDrawable with whatever drawable comes back, and it never checks whether the view still represents the item that asked for it. In a scrolling list these views are probably recycled. If a load for an old URL finishes after the view has been bound to a new wardrobesEntity, the stale drawable overwrites the correct one. Cancelling the previous request on rebind would be another option, but I'm not sure the loader wrapper makes that easy.

Instead I'll capture the requested URL in a final local and, in onLoaded, bail out when wardrobesEntity is null or its wardrobeInfo.image differs from that URL. TextUtils.equals handles null URLs. I still need to confirm that wardrobeInfo itself can't be null when wardrobesEntity is set, and that setImage is always called with wardrobeInfo.image. Otherwise a valid load would be dropped. The failure path is unchanged and still leaves the placeholder. A test should rebind a view to a new entry before the first load completes, and assert that the late drawable is ignored while the matching one is applied.